The generated frame classes for several screens route Scheme procedure calls to the screen object. In the apply1, apply2 and apply4 dispatchers, many cases first copy `this.$main` into a short-lived local such as `screen`, `lookupScreen` or `boundScreen` and call the method through that local. Other cases in the same switch call `this.$main` directly. The mixed style makes the dispatchers harder to read and to compare across screens. I want every case to call the screen the same direct way, with no change to argument checking, WrongType reporting or return values.

In the Screen10 frame, the apply4 dispatcher's selector 13 branch stores `this.$main` in a local `screen` before it casts the four arguments. It then calls `screen.dispatchEvent(...)` and boxes the boolean result. apply2 declares a `Screen10 screen` at method scope and assigns it in cases 2, 3 and 6 before calling addToFormEnvironment, the two-argument lookupInFormEnvironment, or addToGlobalVarEnvironment. apply1 uses `lookupScreen` for selector 3 and `boundScreen` for selector 5. Neighbouring cases, such as selector 7 in apply2 and selector 10 in apply1, already call `this.$main.addToEvents` or `this.$main.addToFormDoAfterCreation` directly. So the indirection is used in some cases and skipped in others, with no reason for the difference.

The locals hold nothing the field doesn't. Each is assigned straight from `this.$main` and read once, and nothing in between writes to `$main`. Reading the field at the point of use gives the same result. The locals also come before the casts, so they don't need to outlive any try or catch block. The fix is to delete each local and call `this.$main` at the one place it was read. I'm not adding a helper accessor or a shared "resolve screen" step. That would add a second indirection on top of the one I'm removing, and it would no longer match the simple cases already in the file. Inlining keeps every case in the same shape as its neighbours.

Order of evaluation is the edge case I need to check. The field is now read after the casts instead of before them. A failed cast still throws WrongType with the same procedure name and argument index, because the try/catch blocks are untouched. If `$main` were somehow null, the result would still be a NullPointerException at the call, just as it was when the stale local was dereferenced. The boxing of booleans to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay as they are. The existing comments stay as well. That includes the note that selector 3 in apply1 calls the single-argument lookup overload, while apply2's selector 3 calls the two-argument one.

The same pattern appears in the Screen18 and Screen16 frames, so I'm applying the same cleanup there. Screen18 drops its per-case `screen` locals in apply1 and apply2, plus the one before the apply4 casts. Screen16 drops the apply4 `screen` local. It also collapses an if/else that built `result` for isBoundInFormEnvironment, and the `handled` temporary for dispatchEvent, into the same conditional expression Screen10 uses. Other screen frames probably follow this template too and still need a look, but I'll only change ones I've checked.

A test should pin down that behaviour is unchanged. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment (both arities) and add-to-global-var-environment should still raise WrongType naming argument 1. Valid calls should still return Values.empty, the looked-up value, or a boxed Boolean. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE, matching the screen's boolean, and a bad argument 4 should still report position 4.